Adding a weight by hand gives wrong results. The weight wheel only reaches 3.0 to 12.0 kg, because its entries 30 to 120 are divided by ten, so no real body weight can be entered. In pounds a choice of 6.0 shows as "13.2". Saving also ignores what the user picked: the record gets the moment of the tap instead of the chosen day, and the hour and minute of the loaded record instead of the chosen ones. A minute picked in the time dialog is even overwritten. The entry should store the weight, day and time the user chose.

Today the weight wheel in WeightAddActivity is filled from a loop over 3..12 that adds l * 10, giving the strings "30" to "120" in steps of ten. The confirm listener then divides the choice by 10, both for the kg text and for weightKg. The offered weights are therefore 3.0 to 12.0 kg, ten values in all. In the non-zero unit the value is multiplied by 2.2 and formatted to one decimal, so 6.0 kg shows as "13.2". The wheel reads like kilograms, but the stored value is a tenth of it.

Saving has more problems. The tv_save handler sets the date from DateUtils.getCurrentTime, which is the tap time. It sets hour and minute from the activity's nullable hour and minute fields with !!, and those come from a loaded record or are 0. The picked selectedHour and selectedMinute are never used. Year, month and day are derived from that tap-time date, so a weight added for an earlier day lands on today. In the time dialog, sleepSave resets selectedMinute to the loaded minute whenever the visible text contains a colon, so a minute turned on the wheel is lost before it is even shown.

For the wheel I want whole kilograms from 30 to 120, one entry per kilogram. I loop over 30..120, add l.toString(), and take the value as it is, with no division. weightKg becomes the picked number directly. The pound display keeps its factor of 2.2 and its one-decimal format, so 60 kg shows as "132.0". I keep that factor as it is; only the scale of the input changes. A picker index now maps to kilograms as index + 30.

For saving, I could keep the tap-time date and only swap in the picked hour and minute. That would leave year, month and day on today, which is the other half of the bug. Instead I build the date from the activity's chosen date, set HOUR_OF_DAY and MINUTE to selectedHour and selectedMinute, and set SECOND to 0. I also assign hour and minute from the selected values. Year, month and day are already derived from this.date, so they follow the chosen day without further work. Dropping the !! on the loaded hour and minute also removes a possible crash when a loaded record holds a null time. In the time dialog, I remove the line that overwrites selectedMinute, so the text shows exactly what was picked. I still need to check that selectedHour and selectedMinute start from a sensible default, probably the loaded or current time, so that saving without opening the dialog still gives a reasonable time.

Other code depends on these stored values. Views that find a day's weights by year, month and day, or that order them by date, now see back-dated entries where they belong. The day detail view's lookup of earlier weights probably needs to compare against the date field alone, not only within one month. The onboarding weight step should store kilograms even when the user picks pounds, so that every stored weight uses the same unit.

The existing test in HealthJobsTest picks the fourth entry and expects "13.2" and 6.0f. It should now set the picker to 72 - 30 in pound mode, expect "158.4" on screen and 72.0f in the stored WeightBean, and check that the activity finishes. A further test would be worth having: pick a past day and a time, save, and assert that the record's year, month, day, hour and minute match the pick and that its seconds are zero.